The identical-compositions list's load-state handler misses errors from the source append stage. When loading the next page fails at the source, the user sees no error, because only source refresh, source prepend, mediator refresh and mediator append are examined. Source append errors should be reported too, as the last fallback after the existing checks.

Right now the handler picks the first LoadState.Error it finds. The order is source refresh, then source prepend, then mediator refresh, then mediator append, taking the mediator states only when getMediator() is non-null. If none of those is an error, source stays null and nothing is shown. The comment says openly that source append and mediator prepend are not examined. So a failed page load at the source append stage, which is probably the common pagination failure, gets dropped silently.

I'm adding one more fallback after the nested block. If source is still null and getSource().getAppend() is a LoadState.Error, use it. I keep it last so the current priority stays the same, and a refresh or mediator error still wins. Rewriting the nested conditional would risk changing that order. Mediator prepend stays unexamined, and I'm updating the comment to match. A test should check that a source append error alone gets surfaced, and that a source refresh error still wins when both are present.